The favourites and empty navigation content no longer compile. They call `UserContentScreen` and `EmptyContainerView` with parameter names those composables no longer accept. The call sites need to match the current signatures so the favourites tab and its empty state build and render again.

`FavouritesNavContent` passes `continueWatching`, `myList`, `watchHistory`, `allProgress`, `favouritesList` and `isLoggedIn` to `UserContentScreen`. `EmptyNavContent` passes `loginRequest`, `createAccountRequest` and `newColors` to `EmptyContainerView`. Those composables now name the parameters `continueWatchingSection`, `favouritesSection`, `state`, `itemProgress`, `favourites` and `loggedIn`, plus `loginAction`, `createAccountAction` and `isPlayerErrorView`. Because the calls use named arguments, every old name is a compile error. Positional arguments would compile, but ordering mistakes would slip through silently, so I keep named arguments and rename each one to match. The values stay as they are: the null in place of watch history, the `emptyMap()` and `FavouritesList.empty()` fallbacks, the `isLoggedIn ?: false` default, and `true` for the former `newColors`.

It is unclear whether `isPlayerErrorView = true` means what `newColors = true` meant, so I still need to check `EmptyContainerView` to confirm the empty state keeps its look. The same build fixes touch other files: the popup code now calls `getRatio()` and uses a plain singleton object name. A test should render both screens logged in and logged out and check that the favourites list and the empty-state login and sign-up actions appear.